The layer manager does nothing today. Its constructor, clearRegister, paint, getBounds and repaint all throw UnsupportedOperationException, so a display cannot be built with layers and nothing placed on them is drawn. It should create the requested number of layers for a display and let callers reach each one by index. It should also run register clearing, full painting, dirty-area reporting and clipped repainting across every layer.

Each method of LayerManager currently throws UnsupportedOperationException, so nothing on a layer can be painted or repainted. Layer now has a package-private constructor taking the DisplayManager, plus package-level clearRegister, paint, getBounds and repaint. The manager should hold a fixed array of no_layers layers created in the constructor and forward each call to them in index order, so lower indices paint first and higher ones end up on top. Callers also need a way to reach a layer to add objects to it. An index accessor that returns null for an out-of-range index seems friendlier than letting the array throw.

getBounds needs some care. Each layer returns its register's dirty area or null, and the manager should union only the non-null ones. The result must stay null when no layer is dirty, so the display can skip repainting. A test should check that order, the null union with zero dirty layers, the union across two dirty layers, and getLayer at -1 and at no_layers.